On devices that have no Wi-Fi hardware, such as a phone with only a mobile radio, the network check crashes because it assumes Wi-Fi info always exists. Such devices should be treated like any other: if mobile data is connected, the app proceeds normally past the splash screen.

Right now NetworkUtil looks up ConnectivityManager's TYPE_MOBILE info and null-guards it, because devices without a mobile radio return null there. The TYPE_WIFI lookup has no such guard and calls getState() directly. On a device with no Wi-Fi, getNetworkInfo returns null and this throws a NullPointerException before the mobile branch is ever reached. So a phone that is online over mobile data probably never gets past the welcome screen.

The fix is to copy the pattern already used for mobile: hold the NetworkInfo, and yield a null State when it is missing. The existing comparisons, wifiState != CONNECTED and != CONNECTING, already treat null as "not on Wi-Fi", so control falls through to the mobile check and nothing else has to change. The WelcomeActivity test should cover this case. It should set Wi-Fi info to null and mark mobile as CONNECTED. After the splash delay, it should assert that MainActivity starts.